In the book detail screen, the field that holds each top-level reader comment while the comment JSON is parsed is named mWdListViewBean. The name reads like a leftover "my list view" bean. It says nothing about the field holding one parsed comment before it goes into list_comment. The friends'-review parsing in the book fragment uses the same misleading name. Please rename the field in both places to something that says it is a comment. Parsing behaviour, default values and the order of entries in the comment list must stay exactly as they are now.

In BookDetailActivity, the comment-loading code walks first_array. For each non-empty JSONObject it creates a new GZPeopleListViewBean and stores it in the private field mWdListViewBean. It then copies commentId, memberId, avatar, nickName, levelType, isbn, bookName, hasRead, comment, commentTime, praisNumber, cardNo, fxb and bookPic into it, sets isCkqw to "1", attaches list_gz_second through setmCommentTwos, and adds the bean to list_comment. An empty nickName becomes "匿名" and an empty fxb becomes "0". The bean is a top-level comment, but the field name hides that. FragmentBook has the same pattern with the same name, next to a comment calling it the friends'-review data model.

The fix is a pure rename to mCommentBean, in both classes. One option is to turn the field into a local variable inside the loop, since each iteration builds a fresh bean and hands it to list_comment. That would probably be cleaner. But I have not checked every method in either class for other reads of the field, and turning it into a local would widen this beyond a naming change. I keep it as a field with the same private visibility and type and only change the identifier, so behaviour cannot shift.

I need to rename every use inside the parsing loop. That includes the fallback branches for nickName and fxb, the isCkqw default, and the final setmCommentTwos and list_comment.add calls. The activity sets cardNo twice. A blind rename keeps that duplication, which is harmless, and I won't clean it up here. In FragmentBook the inline Chinese field comments stay attached to the renamed calls. The explanatory comments about empty objects being skipped and "1" meaning collapsed stay valid unchanged. Before finishing I should search each file for any remaining mWdListViewBean, including the parts of FragmentBook's parsing after the reply loop, which probably also reference the field. The project should compile cleanly afterwards, because any missed use would fail the build.

The edge cases are the existing ones, and they must stay exactly as they are. Empty JSON objects are still skipped by the length check. An empty nickName still yields "匿名". An empty fxb in the activity still yields "0". Every comment still starts with isCkqw "1". The reply list is still built per comment and attached before the bean is appended, so list_comment order follows first_array order.

A test, if I write one, should feed a small comment payload through the parsing path. It should include one empty object, one entry with an empty nickName and an empty fxb, and one entry with nested listLevel2 replies. Then it checks that list_comment holds the expected number of beans with the same field values and defaults as before. That pins down that the rename changed nothing observable. Beyond that, a successful build of both classes is the main guard.